Several components need to post one small action to the main thread through the shared UI action runnable, but the runner has no branch of its own for them. The actions are recreating an activity, collapsing the player time bar's scrubbing state, a player control view update, and tearing down a spherical video view's surface. Each caller would otherwise need its own Runnable class. The runner should handle these as new kinds. Activity recreation must work across Android releases, falling back to a plain recreate whenever a special path is unavailable. Surface teardown must be safe to run twice.

The runner is one Runnable that switches on kind and casts target to match. Kind 0 clears the all-apps screen's refreshingOptions flag, kind 2 styles the screensaver window, and the branches through 16 and from 20 up move focus or refresh state. The header says any kind above 27 treats target as a WifiSettingsPanel. Kinds 1 and 17 through 19 have no branch of their own. I still need to check what reaches them today, but they do none of the work the new callers need. I am filling those gaps instead of writing separate Runnable classes, because the file exists to let one class be posted for all of these actions, and the animation updater is growing new kinds the same way.

Kind 1 recreates an Activity. A finishing activity is left alone. From API 28 a plain activity.recreate() is enough. Below that I use RecreateHelper's reflective lookups. On 26 and 27 the relaunch method must have been found. On every pre-28 release, performStop must be available in one of its two forms. If either condition fails, handled stays false and the plain recreate runs. Inside the try I read the token and the main thread field, and a null in either also leads to the plain recreate. When both are present, I register RecreateCallbacks on the application and post RelaunchRunnable with the token. Then I either invoke the relaunch method on 26/27 or call recreate on older releases. RestoreRunnable is posted in a finally block with the same application and callbacks, so the restore step is queued even if the invoke throws. A throw leaves handled false and ends with a plain recreate. The posted runnables cannot run until this message finishes.

The invoke argument list has to match whatever signature RecreateHelper looked up. I am relying on the catch-all to turn a mismatch into the fallback and not a crash, which is why the catch takes Throwable. The header comment also needs to mention recreating an activity among the larger branches.

Kinds 17 and 18 are one-liners: e(false) on DefaultTimeBar and c() on PlayerControlView. The meaning of those short member names is unclear, so I keep the calls exact and add no behaviour around them. Kind 19 acts only when the SphericalGLSurfaceView's h is set. If its i is non-null, I cast it to N_2 and call U(), and call J() only when h is the same object as the player's s. After that I release g and h through locals, skipping a null g, and null both fields. A second run then finds h null and does nothing.

This needs new imports: Activity, the exoplayer UI types, N_2, and the recreate helpers. The companion files add a DefaultTimeBar kind to AnimationUpdater and an emoji font-loading kind 7 to DispatchRunnable. Callers that post these kinds still need a look to confirm they pair each kind with the right target type, since a mismatch throws ClassCastException when the runnable runs.

Tests should cover several cases for kind 1:
- A finishing activity is not recreated.
- On API 28 or later, exactly one plain recreate happens.
- On older releases with missing lookups or a null token, the plain recreate runs once.
- When the reflective invoke throws, RestoreRunnable is still posted and recreate still runs.

For kind 19, a test should confirm that both surfaces are released and cleared, that J() runs only when h matches s, and that a repeat run is a no-op.